In GlanceApp.startOverlay, the Map parameter is named hashMap, which describes its implementation type rather than its role. Callers and readers cannot tell from the signature that the map holds boolean intent extras for the overlay service. Rename it to say what it carries, with no change in behavior.

startOverlay takes a Map<String, Boolean> called hashMap. If OverlayService is not already running, it builds an Intent for that service. When the map is non-null and non-empty, it copies every entry into the intent with putExtra. The parameter is declared as the Map interface, so the name hashMap is misleading: it ties the name to one implementation, and it says nothing about the fact that the entries become intent extras. Renaming it to extras states its purpose.

This is a pure rename of a local parameter. The null check, the empty check, and the key loop keep the same logic, and the method signature's types are unchanged. Java callers pass arguments by position, so no other code needs editing. I only need to rename every use inside the method consistently. No new test is needed, but any existing test for startOverlay should still pass, with boolean extras arriving on the service intent as before.